The login-form steps in the test harness are duplicated. The shared helper that launches the app and logs in as the first seller repeats them, and LoginTest copies them again so it can assert on the login screen's result code and saved token. That copy can drift from the helper. LoginTest should reuse the same login steps.

Today the AppTestCase helper clears the first-use flag, launches the splash, takes the LoginActivity it opens, fills edit_name and edit_pwd with MOBILE and PASSWORD, clicks button_login, and waits until the activity is finishing. It then returns the login result to the splash and returns the next activity. LoginTest cannot use that helper because it needs the LoginActivity itself, to check a result code of 333 and that the stored TokenKey matches the server's current token. So it copies the form-filling lines.

I'll extract the fill, click and wait steps into a public static logInFrom(splash) that returns the finished LoginActivity. The existing helper will pass that to returnResult and then call next(splash), so its behaviour stays the same. Returning the activity rather than a boolean keeps shadowOf(login) usable in LoginTest, which then replaces its copied block with one call. No new test is needed. LoginTest's existing assertions on the result code and token should keep passing, and that pins down the shared path.